The title bar in AppAboutActivity, and in many other screens, is driven through opaque one-letter calls, Y for the title and D for the listener. Readers cannot tell what these do. Calls should use the title bar's readable API names so the screens are easier to read and maintain.

In AppAboutActivity, N sets the title with titleBar.Y(StringHelper.decode(...)). setupTitleBar then attaches a TitleBarListener through bar.D(...), and its onLeftClick calls closeScreen(). The behaviour is fine. The trouble is that Y and D say nothing about what they do. The same pattern runs through HistoryPreViewActivity, PayWebViewActivity, LocalFileActivity, CameraBaseActivity.setupBackClick and other screens, so the fix is a project-wide rename rather than a local one. I am switching every call to setTitle and setOnTitleBarListener, the descriptive names on TitleBar. I am not adding an extension function that wraps Y and D, because that would keep the unclear names underneath.

In this file nothing else changes. The listener object, onLeftClick, closeScreen and the decoded title argument all stay as they are, and I leave the decoded string alone. Screens such as LoginWXActivity, UserInfoActivity and PhotoAlbumResultBindActivity implement i5.b with a method a. Those need to move to OnTitleBarListener and onLeftClick, and to import com.hjq.bar.OnTitleBarListener. The main check is that the project compiles. Pressing the left button on the about screen should still close it, and the title should still show.